MoonData and LunarMonth are meant to be plain value types, but nothing in the tests pins that down. Today only the argument checks on phase angle and illumination are covered. If someone changes how these classes compare, hash or print themselves, or lets a null date slip through construction, no test fails. I want the tests to lock in the current contract: equal fields mean equal objects with equal hash codes, one changed field breaks equality, toString lists every field in order, and a null for a required date is refused with a message naming that parameter.

The existing MoonDataTest builds MoonData through a moon(phaseAngle, illumination) helper and checks only that bad inputs fail: NaN, and an illumination below 0 with the message "Illumination must be between 0 and 1". The equals, hashCode and toString behaviour of MoonData and LunarMonth is untested, and so is their handling of null constructor arguments. The toString format and the null-check message ("Parameter specified as non-null is null: …") look like what generated value classes produce, so the classes are probably Kotlin data classes with non-null properties. I still need to confirm that against their declarations. Either way, these behaviours are what callers rely on, and they should be asserted directly.

I'll add one test, in the same file, that covers both types, since both are small immutable records of lunar dates. For MoonData I compare two instances from the helper for equality and equal hash codes. I also build one directly that differs only in fullMoonName ("Snow Moon" instead of the helper's "Wolf Moon") and check that it is not equal, which shows the last field counts. The toString assertion spells out the full expected string, with TIME in each date slot, so field names, field order and formatting are all fixed. For the null case I pass null as currentTime and check that the NullPointerException message names that parameter.

For LunarMonth I do the same. The not-equal case changes only the third date, fullMoonDate, by one day, so a middle field is shown to take part in equality, not only the first or last. The null case uses nextNewMoonDate. The toString check includes the trailing isCurrentMonth=true. This needs assertNotEquals imported. The exact expected messages are tied to how the classes are declared, so if they ever lose their value semantics, this test should fail loudly.